When a master-mode business rule move has no source catalog (source catalog id -1), the mover skips the move-permission check entirely. A user without move rights on the catalogs holding those rules can still move them. The move permission should be required on every catalog that the moved rules come from, just as it is for an explicit source catalog.

In the master branch of BusinessRuleMover's access check, a source catalog id of -1 sets access to true outright. Any other source catalog goes through ApplicationUtil.isRoleOrUserPermitted with BGM_RULE_CATALOG_ID and CHECK_TYPE.ALL. The -1 case was probably assumed to need no check, but a -1 request moves whatever rules loadRules returns across all catalogs. That means the catalogs actually being drained are never checked. The fix is to load the rules the move would act on with loadRules(null, -1, objectRequest, false), take the distinct catalog ids, and require the same permission check on each one with allMatch. If nothing matches, access passes. I reuse the existing single-catalog call instead of inventing a new check, so the rules stay the same.

PolicyObjectMover has the same early return and gets the parallel treatment, with its Javadoc updated to match. The test should seed move permissions for the rule and policy catalogs and give the editor role everything except the *MOVE actions. It should then assert that a master -1 move from a guarded catalog is denied for the editor and still allowed for an administrator.